Tapping the home team, guest team or competition line in the match details header seems to reach the toolbar's click listeners as if a toolbar button had been pressed, though none of these views is a toolbar button. Listeners may then react to clicks that never happened. These taps should notify listeners only when a toolbar button is actually registered under the tapped view's id, and exactly as that button's own click would.

In the click handler of MatchDetailsFragment2, the homeGuestSelection, homeTeamSelection and mdCompetitionInfo cases each call ToolbarManager's dispatchEvent with ButtonEvent.NTFY_EVENT_ONCLICK, the view id and 0 before opening a TeamFragment or handling the competition. dispatchEvent probably passes the event to every bound listener without checking whether the id belongs to a toolbar button, so these header taps look like toolbar clicks. I could check in the fragment whether getButton returns something, but that logic belongs in ToolbarManager and would otherwise be repeated in three cases. I'll add onButtonClick(resourceId) there. It looks up the button with getButton and, if one exists, calls its notifyClick. That way a registered button reports the tap exactly as its own click does, and an unregistered id does nothing.

The three cases then call onButtonClick(view.getId()), and their navigation stays the same. Other callers of dispatchEvent with NTFY_EVENT_ONCLICK still need a look for the same issue. A test should check that tapping a team or the competition line with no button registered under that id notifies no listener. It should also check that a tap on a registered button's id notifies listeners once per binding, just as that button's own click does.